When I open the "new item" dialog on the mom food screen, the icon preview is not reset. A new entry gets saved with whatever icon was last picked or shown in any earlier dialog, not the one I see or choose. A fresh item should start on the first icon, and the saved icon should match what this dialog shows. The row delete button in the list also writes the deletion to the database itself, and that write should not happen there.

The add dialog inflates dialog_add_mom_food and saves selectedIconId as "VID". Nothing resets that field when the dialog opens, so it keeps the value from the last icon picker or edit dialog. The icon ImageView in the fresh layout also never gets a matching image, so the preview and the saved value can disagree. I'll set selectedIconId to 0 right after inflating and put iconResIds[0] into R.id.icon. The save then stores exactly what the preview shows unless the user picks another icon. This assumes iconResIds is non-empty, which the picker probably relies on already. The comment above the "VID" put has to change too, because it currently describes the old stale behaviour.

In the adapter, holder.del's click handler opens the database and updates SPR_MOM_FOOD with DEL=1 and UPD=1 for the row's unic_id. Then it removes the item from items and rebinds. I'll take the database write out of the adapter so the handler only changes the in-memory list. Before I do, I still need to confirm where the deletion gets persisted instead. If nothing else writes DEL for that unic_id, removed rows would come back on reload. A test should open the add dialog after choosing a non-first icon elsewhere and check that the new row saves VID 0. It should also check that a deleted row stays gone after the list reloads.